The node feed parser cannot tell its keys apart. In NodeObjectFactory, the node start, node end, id, type and value keys, as well as the signature key, are all empty strings. Every value therefore lands in whichever branch happens to match first, so node trees come out wrong. Each key needs its own distinct value, and the signature key should match the one the other feed factories use.

Today every companion constant except PROPERTY_TYPE_OPTIONAL ("OPT") is an empty string, and onValue matches the signature with a literal "". In the `when`, that first "" branch catches every one of these keys, so any node start, node end, id, type or value ends up passed to setSign. The parser never starts or closes nodes. The fix is to give each key its own short code: "PTNS", "PTNE", "PTI", "PT" and "PV". A distinct key per constant keeps the `when` branches disjoint, and I have to check that none of them equals "OPT" or the signature key.

For the signature I use SIGNATURE_INDEX rather than another local literal. The other factories, such as the odds, H2H, signs and no-duel common factories, use that same constant, probably defined on LsFeedObjectFactory, so the signature key lives in one place. A test should feed a small tree (start, id, type, value, optional, end, plus a signature cell) and check that the nodes nest correctly, that the optional flag is set, and that the sign is recorded once.